The offer response adapter for BuyData still implements the project's own JsonCodec interface and reaches for the untyped and boolean adapters under the names Adapters.Any and Adapters.Boolean. Other adapters in the codebase use different spellings for the same things, and those adapters are moving to Apollo's Adapter interface. This one should follow. It should declare itself as an Apollo Adapter and use the same adapter naming as the rest of the codebase, so that all response adapters share one contract. Reading and writing offers must behave exactly as before.

OfferResponseAdapter reads a BuyData selection set by looping over reader.selectName against its list of response names. It assigns each matched index to a local and breaks on anything outside the handled branches, 0 through 10. toJson writes the same fields back by name. Object fields go through Adapters.nullable(Adapters.obj(..., true)). The rate field goes through Adapters.Any so any JSON shape the server sends is kept. isWaitingForC2C goes through Adapters.nullable(Adapters.Boolean). The object itself implements JsonCodec<BuyData> from app.graphql.runtime, while its reader and writer types already come from Apollo's json package.

The problem is drift. The adapters being moved to Apollo's Adapter interface call the boolean and untyped adapters BooleanAdapter and AnyAdapter. This file uses Any and Boolean, and several others use booleanAdapter and anyAdapter. As long as JsonCodec stays as a parallel contract, nothing forces the spellings to agree. I want OfferResponseAdapter to implement Adapter<BuyData> directly and to use BooleanAdapter and AnyAdapter, matching its siblings.

I could keep JsonCodec as an alias of Adapter and leave the old names as aliases too. That would just preserve the inconsistency, so I'd rather depend on the Apollo interface outright. I'll leave the Adapters.nullable(...) wrapping style as it is. Some sibling files use the .nullable() extension form instead, but aligning that is a separate cleanup and doesn't change behaviour.

Some points need care. Adapters and CustomScalarAdapters are still imported from app.graphql.runtime. I need to check that the fromJson and toJson signatures here satisfy Adapter's abstract members with those types, or the override keyword will fail to compile. I also need to confirm that Adapters exposes BooleanAdapter and AnyAdapter and that they behave like the old Any and Boolean. For AnyAdapter that means the untyped rate still round-trips arbitrary objects, arrays and numbers. Nullability stays the same, because the boolean is still wrapped in nullable on both the read and write paths. Every other file that implements JsonCodec or uses the old names has to change at the same time, or the build breaks partway. That includes the node adapter that also switches from adapterFor to responseAdapterFor and picks up evaluate and possibleTypes. Once nothing references JsonCodec, it can probably go, but that needs a project-wide search first.

A test should round-trip a BuyData through fromJson and toJson and check field-by-field equality. It should include a rate given as a nested object and another given as a plain number, both coming back unchanged. It should include isWaitingForC2C as true, false and null. Keys should arrive in a shuffled order to confirm that matching by name still works. A separate case should put an unexpected key in the input and check that reading stops at that key, as the else branch dictates, rather than assigning the value to some field.